Code running while a command executes on the editing context cannot tell which command is currently running, because the command stack keeps no record of it. Listeners and other hooks need to find the command in progress so they can react to the change it is making.

EditingContext currently builds its domain on a plain BasicCommandStack. That stack runs and records commands, but while execute is running nothing outside can ask which command is in flight. Anything triggered during execution, probably notification listeners or cache logic elsewhere, has no way to relate what it sees back to that command. I want a small BasicCommandStack subclass that remembers the command passed to execute, and EditingContext should build on it instead. I would rather subclass than track the command from outside, for example through a command stack listener, because those listeners fire after the command has run. Wrapping execute tracks the command only while it is actually running.

The edge cases are nesting and failure. A command that executes another through the same stack must not lose the outer command's identity. So I save the previous value and restore it in a finally block, which also restores it if execute throws. I will add a typed accessor, getFlowerCommandStack, to EditingContext so callers can avoid casting getCommandStack themselves. That cast only holds while the constructor keeps supplying this stack type. Callers that need the current command still need wiring up elsewhere. A test should pin down three things: the current command is visible during execution and null afterwards, nested execution restores the outer command, and an exception inside execute still restores the previous command.